In the web-task callback of the base platform class, the third parameter is named `curl`. The name is unclear, and it hides that the value is an error code that gets compared against a timeout constant. Readers of the callback need the name to say what the value means, with no change in behaviour.

Right now `onWebTaskFinish(int taskFlag, String result, int curl)` takes an integer called `curl`. The method body only tests it against `BeeHttpRequestTask.TIMEOUT` and shows the network-timeout toast when they match. So the value is a request error or status code. The name `curl` suggests nothing of that, and anyone reading the timeout branch has to guess. I am renaming the parameter to `errCode` and updating its one use in the timeout check. Nothing else in the method changes.

This is a local rename. Java parameter names are not part of the override signature, so `WebTaskListener` and the other implementers compile either way. The interface declaration probably should use the same name, and I still need to check that. Behaviour stays the same, so no new test is needed. An existing timeout-path test, if one exists, should still pass.